Several methods in AsmServiceImpl store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The hashing helpers should return their result directly, matching the cleanup done in related classes.

Both hashing helpers in AsmServiceImpl, the one that combines appId, the pepper from keyStore, salt and callerId, and sha256(String), finish the same way. They call md.digest(), assign the result to a local byte[] b, and return b. That local has no purpose: it is never inspected or modified. The same pattern appears elsewhere, in ByteUtils, WebViewInterface and AuthenticatorResult, and those are getting the same treatment. It makes sense to do this file in the same pass.

The fix is to return md.digest() directly. Behaviour does not change. The UTF-8 encoding, the SHA-256 algorithm and the thrown NoSuchAlgorithmException all stay as they are. Tests that already pin the digest output for known inputs should keep passing unchanged. No new test is strictly needed, though one fixed-input digest check for sha256 would confirm equivalence cheaply.